The data-binding implementation classes for the guest, person and membership screens compare variable ids against bare integers such as 20, 29, 113 and 17. They also pass bare integers to notifyPropertyChanged. These numbers only match while the generated id table keeps its current ordering. If a binding variable is added or renamed anywhere in the module, ids can shift silently: setVariable stops recognising variables, and property notifications reach the wrong listeners. Every id comparison and notification in these bindings should follow the project's id table by name, so layout changes cannot desynchronise them.

In this class, setVariable dispatches on literal ids. It treats 20 as clicks, 29 as disableLastName, 113 as showErrorBorders, 28 as disableImage, 27 as disableFirstName, 26 as disableBirthday, 17 as cartUser and 30 as disableMobile. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The two child-binding change handlers, onChangeAddCartUserDetailsPanel and onChangeSelfPartOfPurchaseQuestionContainer, mark the binding dirty only when fieldId equals 0. That 0 is the "whole object changed" id.

The weakness is that these numbers are positions in a table that is produced from every binding variable in the module. Adding a variable whose name sorts earlier than these would probably renumber them. This class would keep compiling, but it would compare against stale values. setVariable would then return false for a real variable or hand an Object to the wrong setter. The wrong setter would cast it and throw ClassCastException, or NullPointerException on unboxing a null Boolean. notifyPropertyChanged would fire for an unrelated property. Nothing would flag the mismatch at build time.

The fix I want is to reference the constants by name: com.norsatix.skimore.BR.clicks, BR.disableLastName, and so on. I also want BR._all in place of the bare 0 in the two onChange handlers. The compiler still inlines them as constants, so runtime behaviour and the branch order stay identical. The difference is that the values are resolved against the current table on each build. I considered keeping the literals and adding a check that compares them to BR, but that is a second source of truth to maintain. Referencing the names removes the duplication outright. I am using the fully qualified package rather than an import, to match how the file already refers to other classes such as CartUser and the child binding types.

Edge cases to watch: the dirty-flag bits (0x4L through 0x200L) are local to this class and unrelated to BR ids, so they stay as they are. The else branch for unknown ids is unchanged and still returns false. The casting semantics do not move either. Here the boolean variables are cast to java.lang.Boolean, while the sibling bindings cast to primitive boolean. I am not touching that difference. Replacing 0 with _all is only correct if _all is 0 in the table. That is the standard convention, but I should confirm it in the project's BR before relying on it.

The same literal-id pattern appears in AddCartUserDetailsPanelBindingImpl, AddPersonFragmentBindingImpl and RenewMembershipFragmentBindingImpl. Those also use ids such as 120 for showStepView and 53 for isAutoRenewUser. They need the same treatment in the same pass, because a renumbering would break all of them together. Other binding classes in the module probably share the pattern and still need a look. Every name I reference must exist in BR, or the build fails. That failure is acceptable, and in fact it is the point.

A test should pin down the mapping. For each variable, calling setVariable with the matching BR constant should return true and store the value. An id that is not in the table should return false. Registering an OnPropertyChangedCallback and calling each setter should deliver the matching BR constant, not some other id. For the child bindings, a change notified with BR._all should trigger a rebind, and any other field id should not.